SyreBexListFragment posts its check-availability events through an import named qi.c_2, which tells a reader nothing. Other screens send the same events. This call should go through the recognisable EventBus type so the event flow is easy to read and to search.

The scroll listener in SyreBexListFragment calls isBottom() on the RecyclerView. At the bottom it posts ShowCheckAvailabilityEvent(true, true). Elsewhere it posts ShowCheckAvailabilityEvent(dy <= 0), so the flag is true when scrolling up or standing still. Both posts go through c_2.c().l(...), and the import is qi.c_2. That name is unclear. It makes this call site hard to match with the fragments, activities and chat EventHandler that post or subscribe to the same bus. I am pointing those sibling files at org.greenrobot.eventbus.EventBus too, and MomentAlbumListFragment already imports EventBus, from eventbus.EventBus.

The fix here is only the import and the receiver name. I leave c() and l() untouched because the other call sites keep those member names, and renaming them would be a separate change. The branching and the event arguments stay exactly as they are. Events posted through EventBus.c() must still reach the subscribers of the old bus, so it needs to be one shared instance. A test should check that scrolling to the bottom posts (true, true) and that dy of 0 or less posts true.